The payment helper interface, TradeHelperIdeal, only accepts non-null activities, contexts, params and result listeners. Callers, Java ones especially, often hold these values as nullable. They can't implement or call the interface cleanly and end up forcing `!!` or facing runtime null checks. The interface should take nullable arguments, and the listener getter should be allowed to return null.

Right now TradeHelperIdeal<N> declares init, setPlayResultListener, getPayListChanel, toPay and queryHistoryOrder with non-null Activity, Context, PlayingParam and OnTradeResultListener parameters. getPlayResListener also promises a non-null listener. In practice the listener may never have been set, and activities or params may be gone by the time a call happens. Implementations written in Java or handed platform types then clash with Kotlin's null checks. I'll make those parameter types nullable and let getPlayResListener return OnTradeResultListener?. The callback lambdas, onDestroy, isImmediacyToPay and onPayIngVersion stay as they are.

Every Kotlin implementation of this interface has to change its overridden parameter types to the nullable types. It then has to handle null itself, probably by returning early when the activity or param is missing instead of crashing. Call sites that use getPlayResListener() need a safe call. A test should pin down that toPay, init and queryHistoryOrder called with null do not throw in each implementation.